The scheme serialization models, including DefinitionScheme, are annotated with a JSON library's model and name annotations. That library is not the one the SDK wants to use for code generation. Switch these models to Moshi's annotations so Moshi can generate adapters for them. JSON key names and the required/optional behaviour must stay exactly as they are.

Right now DefinitionScheme carries @JsonModel(generateAdapter = true) on the class and @JsonName(name = "mobileTool") on the constructor and copy parameters, imported from the json package. Its sibling models import the same annotations, some from json and some from jsonapi. To get generated adapters from Moshi, the class needs @JsonClass(generateAdapter = true) and each parameter needs @Json with the same name. The key "mobileTool" must not change, or existing payloads stop mapping. The d_2.l null checks stay as they are, so mobileTool is still required and hashCode can still call mobileTool.hashCode() without a null branch.

I'm replacing the annotations one-for-one rather than writing adapters by hand. That keeps the models declarative and consistent with the other scheme classes being migrated at the same time. Any remaining imports of the old annotation packages elsewhere still need a look. A test should round-trip DefinitionScheme through a Moshi instance, check that the "mobileTool" key is read and written, and check that a missing or null value is rejected.